The community comment tests leave gaps and keep separate copies of shared steps. Nothing checks that a comment made only of spaces keeps the send button hidden. The delete confirmation is found through a helper that only knows one dialog type. The draft test rebuilds by hand the steps for getting back to the community screen. The suite needs these covered, with the shared steps in one place, because more community tests for images and reporting are coming.

In CommentTest, the send-button check covers only an empty field. I want to add a field of three spaces, since a whitespace-only comment should also keep R.id.sendButton at View.GONE. The delete flow answers the prompt through confirmation(), a base-class helper tied to ConfirmationDialog. The new report test needs an OkDialogFragment in the same way, so I am replacing that helper with a generic dialog(Class). Each call site becomes dialog(ConfirmationDialog.class) with the same bNo and bYes answers. That also means CommentTest probably has to import ConfirmationDialog itself, because the base class stops importing it.

The draft test presses back, then waits a fixed later(100). After that it polls for SessionsFragment by simple class name and clicks R.id.bCommunity. openCommunityOf now begins with that same wait, with a null guard on shown() so an empty screen doesn't throw. So the test can just call openCommunityOf(TODAY) again, and the repeated fragment-name check lives in one place. This also means it goes through the day-tab selection, not just the button. The test still has to prove that the typed "Half-written thought" comes back in R.id.editText. Swipe-delete stays as it was: confirming keeps the comment when "no" is chosen and removes it when "yes" is chosen.